Two tests in TasviehJobsTest save a settlement with the same nine-line block. Each one sets the location, clicks the save button, waits, confirms the save prompt, confirms the due-date note if it appears, and then waits up to 20 seconds for the settlement screen to finish before asserting that it did. The copies can drift apart, and any new test that has to save a settlement would need a third copy. I want this save-and-close step written once, with identical behaviour and assertions in both tests.

Both tests finish a settlement the same way. They call location(), click fab_save on the TasviehActivity, idle for 200 ms and press the positive button. If ShadowDialog's latest dialog is still showing, that is the due-date note, so they press positive again. Then they wait up to 20000 ms for t.isFinishing() and assert it, passing state(t) as the failure message. One test does this with ServerAddress pointed at an unreachable local port, so the settlement stays unsent. The other does it just before checking the open total. The steps are the same in both places and nothing in them differs between the two tests.

I'll move this into an instance method that takes the activity, next to the other helpers such as openTotal. It can't be static because location(), press and state are probably instance or static helpers in this class. An instance method can call either kind, so that is the safe choice. The method throws Exception like the surrounding code. The conditional second press has to stay inside the helper. Whether the due-date note appears depends on the data, and both callers already accept either case. Moving it keeps that tolerance instead of making one caller assume the note is there.

There are no other callers to update, and the ServerAddress switches around the call stay at the call site. They belong to that test's scenario, not to saving. Both tests should still pass unchanged. The assertion message from state(t) is kept, so a failure still reports the activity state. No new test is needed, because the existing tests already cover this path, including the unsent-save case.